The framework's image-pausing scroll listener is being renamed so its name says what it does. The seller off-order list still refers to the old name and will stop compiling. It should keep pausing image loads while scrolling and keep loading more pages.

Right now the fragment disables pull-to-refresh and puts an ImageScrollListener on the underlying ListView. It passes ImageLoaderManager.getInstance(), false, true and pageLoader. The two flags probably control pausing on scroll and on fling, and pageLoader is probably the endless-list listener that gets the scroll events passed on to it. Since the refresh mode is DISABLED, that listener is the only way further pages load. The framework is renaming the class, so this reference has to move to the new name, PauseOnScrollListener.

I could keep a thin subclass under the old name so callers need not change. That would leave two names for one thing while the rest of the framework is being tidied, so I'd rather update the callers directly. The constructor arguments stay exactly as they are, and the imports just swap. Every other use of the old class across the project still needs a search. A test should confirm that reaching the end of the list still loads the next page and that images appear once a fling stops.